Two explanatory comments in MainActivityObserver have lines that run well past the width the rest of the file keeps to: the one in case 7 about the purchase paths, and the one about presentationState precedence. They are hard to read in an editor and in review. The comments should be reflowed to the usual width, with the wording and meaning left exactly as they are.

Case 7 has a comment explaining that the subscription path runs when planSelected is set. Otherwise the in-app path runs when extraPackPurchaseStarted is set, and if neither is set the purchase is only logged. Later, another comment notes that CHOOSEPROFILEBOTTOMSHEET replaces AITOOLSBOTTOMSHEET when both flags are set. It also says that clearing pendingAiToolsSheet leaves the final block dependent on isAiToolsRequested. In each comment one line is longer than the lines around it, so it sticks out past its neighbours. The fix is to rebreak the text at word boundaries so every line fits the width the surrounding comments use.

I am keeping every word, because these comments record ordering rules that are easy to misremember, and rewording them risks changing what they claim. Rewriting them as KDoc or moving them is not worth it for a formatting fix. No code changes, so behaviour is identical and there is nothing new to test. A build is enough to confirm it, and a diff should show only whitespace and line-break changes inside the comments.